The Log4J configuration test only covers the success paths: the default INFO setup and the WARN override from the config.dir folder. Nothing checks that the context fails loudly when the logging configuration cannot be loaded at all, so a silent fallback could slip through unnoticed.

Right now the test forces the root logger to Level.OFF and then starts an AnnotationConfigApplicationContext over the "message" package. It expects INFO from the default configuration. It then points config.dir at a folder and expects WARN. I no longer want the forced OFF at the start. The test should rely on the context itself to set the level, without a preset that looks like part of the contract. Probably nothing else depends on that preset, but I'll check the assertions still hold without it.

The missing case is when Log4JConfiguration cannot find its resources. The simplest way to cause that is to replace the thread's context class loader with an empty ClassLoader whose parent is null, so no classpath resource resolves. I then assert that building a context from Log4JConfiguration alone throws. I don't mock the resource lookup, because the real class-loader path is what breaks in practice. assertThrows needs a JUnit 4 version that provides it, which still needs a look. I widen the static import to pull it in alongside assertEquals.